The registration step-four fragment is hard to read and maintain because several methods use meaningless parameter and local names such as arg0, paramString1, paramString2, paramView, paramInt1, paramInt2, paramIntent, localBitmap and a reused str. Anyone touching the ID card, driving licence and registration image flow has to work out from context which argument is the image type, which is the URL, and which int is the request code versus the result code. Please give these descriptive names and tidy the camera-result handling so the code explains itself, with no change in behaviour.

The fragment handles the last registration step, where the user supplies six images: the front and back of the ID card, the driving licence, and the vehicle registration. showUploadedImage takes two strings. The first is compared against "idcard1", "idcard2", "drivinglicense1", "drivinglicense2", "registration1" and "registration2" to decide which loaded flag to set and which ImageView gets the picture. The second is the URI passed to ImageLoader. Right now they are called paramString1 and paramString2, so the only way to tell them apart is to read the body. I'll rename them imageType and url, since that is how they are used and since currentImageType is what gets passed in as the first argument.

onActivityResult has the same problem. Its arguments are paramInt1, paramInt2 and paramIntent, which hides the standard meaning of request code, result code and returned intent. I'll use requestCode, resultCode and data to match the framework's own signature. That makes the 1793 branch (a picked image resolved through PhotoHelper.getRealPathFromUri) and the 1794 branch (a bitmap from the "data" extra) readable at a glance. The extra key "data" is a string literal, so naming the intent data doesn't clash with it. I'm keeping the magic numbers 1793 and 1794 as they are. Turning them into named constants would be a reasonable follow-up, but it goes beyond a rename, and I'd need to check where else those codes are used when the intents are started.

In the 1794 branch, str first holds the generated file name and is then overwritten with the return value of ImageStore.saveBitmap, which is the saved path. Reusing one variable for two different things is exactly what makes this branch confusing. I'll split it into fileName and path, and rename localBitmap to bitmap. The explicit (Bitmap) cast on getParcelableExtra can go, because that method is generic in its return type and the assignment target fixes it to Bitmap. The runtime behaviour is the same, since the cast happens implicitly either way. onClick's paramView becomes view, and newInstance's arg0 becomes bundle.

None of this changes behaviour. The same branches run, the same flags are set, the same calls go to ImageLoader, PhotoHelper, ImageStore and uploadImage, and the existing quirks stay as they are, such as the unused PhotoHelper instance created in the 1793 branch and resultCode never being checked. I'm deliberately not fixing those here, so the rename stays easy to review. The main risk is shadowing: if the class has a field called url, view, data, bundle, path, fileName or bitmap, a new parameter or local with that name would hide it inside these methods. I still need to look over the field declarations and confirm no unqualified field reference inside these bodies changes meaning. Some existing field accesses use this., which helps.

These are parameter and local renames only, so nothing else in the project has to change. Callers pass arguments by position and the method signatures keep their types. The only thing to confirm is that nothing refers to these names reflectively, which would be unusual for locals.

No new test is strictly needed for a pure rename. If I add coverage, it should pin down that each of the six image-type strings sets the matching loaded flag and targets the right view. It should also check that request code 1793 with a non-null intent, and 1794 with a "data" extra, each end in exactly one display call and one upload call, and that a null intent, or a 1794 result without the extra, does nothing.